The error-handling fallbacks and various mappers take their function type from an unclear `v1.c.h0.k` interface. This keeps them from lining up with RxJava's own operator signatures. They should use RxJava's standard function type, so that plain lambdas and Rx operators fit without friction, including in the notifications test helper.

Today `ErrorHandlingTransformers` declares `transformCompletable` and `transformObservable` with a `v1.c.h0.k<Throwable, ...>` fallback. The test's `PassThroughErrors` implements that interface and hands the fallback straight to `upstream.onErrorResumeNext`. That call only resolves cleanly if the argument is RxJava's `io.reactivex.functions.Function`. Any other function type is unclear to readers, and it is probably the reason the types never quite match the operators.

I want RxJava's `Function` everywhere. The interface, `ErrorHandler` and its nested transformer and mapper, the Kotlin `IgnoreErrorMapper`, `RetryBackoff`, `PairedDeviceErrorMapper` and the raw-typed mappers such as `StateMapper` and `ResultMapperB` all move together. If any of them lags behind, the build breaks, because the interface signatures must match their overrides exactly.

Adding an adapter from the old type would only hide the problem, so I swap the type rather than wrap it. In this test file the work is an import plus the two parameter types. The test should still check that a failing stream reaches the supplied fallback and that successful streams pass through unchanged.